SimpleLoadingLayout reads its empty and error text and drawables from the styled attributes by bare numeric position. That only works while the styleable keeps its current attribute order. Reordering or adding attributes would quietly read the wrong value. The reads should name the attribute they want, so each one stays correct whatever the declaration order.

Right now readAttributes calls getString(0), getDrawable(1), getString(2) and getDrawable(3) on the array from R.styleable.SimpleLoadingLayout. A comment says these indexes follow the styleable order. If someone reorders the attrs declaration or inserts a new attribute, these reads point at the wrong slots. Text could end up where a drawable is expected, and nothing would fail until runtime. The fix is to use the generated R.styleable.SimpleLoadingLayout_emptyText, _emptyDrawable, _errorText and _errorDrawable constants. The build keeps these in sync with the declaration. The comment about indexes following the order goes away. The note that absent attributes give null and are skipped in onFinishInflate still holds, because getString and getDrawable behave the same with the named index.

Behaviour must not change. Each field should get the same value it gets today. The same numeric-index pattern appears in LoadingLayout, CircleImageView, ConstraintRatioFrameLayout and HomeTabWidgetItem, so I am converting those in the same pass. ListDividerDecoration compares against a literal -1, which I am replacing with RecyclerView.NO_POSITION. A test should inflate the layout with all four attributes set and check that each field holds its own value. A second test should inflate with none set and check that all four stay null.